The exception-upload task stores the contract number in a field and constructor parameter called `contact`. The name reads as a contact person or phone number, and that misleads anyone reading or calling the class. Rename it so it plainly means the contract number it carries, with no change in behaviour.

Right now `UploadException` takes a `String contact` as its last constructor argument and keeps it in a private field. The only use is in the request parameters, where it goes out under the "ContractNo" key. So the value is clearly a contract number. Calling it `contact` suggests something else entirely and invites callers to pass the wrong thing. I'll rename both the field and the constructor parameter to `contractNo` to match the request key, and update the `params.put("ContractNo", ...)` call to read the renamed field.

Java parameter names aren't part of the constructor signature, so positional callers keep compiling as before. It's still worth checking call sites to see what they pass as the final argument. The request key and value handling stay the same, including `String.valueOf`, which turns null into "null". A test, if any, would assert that the "ContractNo" parameter equals the value given to the constructor.